When the home screen is finished and a new one opens, schedule requests keep posting their results and dismissing their progress dialog on the first, dead activity. And when a second schedule request replaces one still loading, the first request's progress dialog can be left on screen forever. Schedule results and dialogs should follow the current screen, and a replaced request's dialog should go away.

Today sendRequest stores the activity in sWeak only when sWeak is still null. Later calls with a new activity never replace it. After the home screen is recreated, the response path looks up sWeak and finds the finished first activity. It skips the dismissal because of the isFinishing check, so the new screen's dialog is never touched. The fix is to overwrite sWeak on every call that passes a non-null activity. Also, mIsProgress is shared by the instance. If a progress request is followed by a non-progress one, the response sees false and leaves the first dialog up, even though the loader that owned it gets destroyed.

The instance could instead keep one flag per request, but the loader is replaced anyway. So I will dismiss any existing progress dialog under TAG at the start of sendRequest, before the new mIsProgress is set. I need to check that dismissProgressDialog copes with a null activity, since the dismiss runs outside the null check. A test should open a second home screen and send a progress request and then a non-progress one back to back. After the reply, no fragment tagged with the manager's TAG should remain. That test probably needs TAG to be visible to it.